The device extension functions no longer compile against the Kotlin-converted core classes. The channel publishing entry point, the callback interface and the forward-message builder now have Kotlin signatures: callbacks can receive null, the channel center is reached through a property, and the forward-message builder's type can no longer be inferred. The reset, volume, version, meeting, system-update, battery and nick-name calls need to build again with their current behaviour unchanged. That means the same topics, the same targets, and the same cache update before the nick-change event is posted.

This file holds `RKDeviceCenter` extension functions that send device commands. Most of them check their parameters, build a publish bean with a topic such as "reset_settings", "get_volume", "set_volume", "sys_update_available", the three meeting topics or "get_battery", and hand it to `ChannelCenter.getInstance().publish(this, callback)`. `startSystemUpdate` is different: it builds a `ForwardMessage` from the current user id to the device, with the start_sys_upgrade intent as content, and publishes it under "forward". `updateNick` goes through the HTTP API. On success it writes the returned nick into the cached device, posts `EventUpdateDeviceNick`, and then calls the caller back.

The surrounding core is moving to Kotlin idioms, and these calls now fail to compile. The channel center is probably exposed as a Kotlin `instance` property. `RKDeviceCenter` itself keeps a `getInstance()` next to a renamed JVM getter, but I should not assume `ChannelCenter` does the same, so I'll switch every publish call to `ChannelCenter.instance`. That is a mechanical rename with identical behaviour. Sibling files are making the same kind of move: property access replaces `getCustomConfigV2`/`setCustomConfigV2`, and `deviceService` replaces `getDeviceService()`.

`RKCallback` now declares `onSucceed` with a nullable parameter. The sibling wakeup code already overrides it as `SaveWakeupInfoResponseV2?`, so the anonymous callback in `updateNick` has to match with `data: String?`. The question is how to handle the null. `updateNickNameForCacheDevice` takes a non-null string, while the event and the outer callback can accept whatever arrives. I'm choosing to assert non-null at the cache write and keep the order of cache, event and callback as it is. The comment there stresses that the cached value is the server's reply and not the `nickName` sent. I don't want to quietly substitute `nickName` or skip the cache write, because either would change what callers observe. The cost of asserting is that a success with a null body would throw inside the callback instead of reaching the caller. That path deserves a closer look later, probably by routing it to `onFailed`, but that would be a behaviour change and not part of this build fix.

In `startSystemUpdate`, the Kotlin `ForwardMessage.builder()` is generic, and the chained setters give the compiler nothing to infer the type from. I'll supply `<String>` explicitly, since the content is a JSON string literal. The sender, receiver, device type, intent content, `getInfos` package and the "forward" topic all stay the same. `RKAccountCenter.getInstance()` is still called as a function here. Whether that class has changed too needs a check, but nothing forces it in this file.

Beyond this file, every other caller of `ChannelCenter.getInstance()` and every `RKCallback` override with a non-null parameter will probably break the same way. I need to search the module for both and fix them together, along with the builder call sites in other files. Java callers are unaffected as far as `RKDeviceCenter` goes, because it keeps `getInstance()`.

For tests, each command should still publish exactly its topic for the given deviceId and deviceTypeId, with the callback passed through. `startSystemUpdate` should produce a forward message with the same from, to, content and info fields under "forward". For `updateNick`, a test should confirm that the cached device's nick equals the server's returned value, not the requested one, by the time both the EventBus subscriber and the callback run. It should also record what currently happens when the server reports success with a null body.